Null-parameter checks in FilterChain, and in other classes across the codebase, go through an unclearly named helper, `l.v1.d.Intrinsics.f` (elsewhere `i0.f`). This makes them hard to read and ties them to an odd package. They should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

In FilterChain, `setSamples`, `addEffects` and `mix` each start by calling `Intrinsics.f(list, name)` from `l.v1.d`. The name says nothing about what the call checks. The same pattern shows up across the project, sometimes as `Intrinsics.f` and sometimes as `i0.f`. There is also a companion `Intrinsics.a` used for expression-value checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Where the companion form appears, it becomes `checkNotNullExpressionValue`. I'd rather use the real runtime class than keep a local wrapper. It is the canonical API, and the messages it throws are the familiar ones.

The parameter-name strings stay the same. That includes "<set-?>" for the setter, so any error text that names the parameter should not change. Other files need the same import swap. The `l.m1` imports are a separate matter that I leave alone. It is probably worth confirming that the Kotlin stdlib is on the classpath. A test should pass null to `setSamples`, `addEffects` and `mix` and expect an exception that names the right parameter.